When the app crashes, today it only writes a crash log to a file and then hands the crash to the default handler or ends the process. The user gets no on-screen explanation and no easy way to see or share what went wrong. After a crash, the app should open a screen that shows the stack trace, so problems can be reported.

Right now `uncaughtException` in `CrashHandler` calls `saveCrashLog(throwable)` inside a try block. The catch swallows any failure, and the finally block passes control on to the default handler or ends the process. Nothing is shown to the user.

I want a method, `showCrashDialog`, that starts `CrashDialogActivity` with the stack trace text. The text comes from `Log.getStackTraceString`, and the activity reads it from the "crash_log" extra. The handler only holds `mContext`, which is probably the application context. So the intent needs `FLAG_ACTIVITY_NEW_TASK`, and I add `FLAG_ACTIVITY_CLEAR_TASK` so the broken task is not kept. I call it right after `saveCrashLog`, inside the same try, so a failure to launch is swallowed like a save failure and the finally still runs. One edge case: if `saveCrashLog` throws, the dialog is skipped. Another: the process is ended in the finally, so the activity probably needs to run in its own process to survive; that needs a look in the manifest. A test should crash on purpose and check that the activity opens with the full trace in "crash_log".